The user profile screens no longer compile against the current protobuf message classes. Types like the room picture info, the room data response and the user picture info are probably no longer reachable as nested members of `RoomExt` and `UserExt`. They now exist as standalone classes whose names contain a dollar sign, such as `RoomExt$UserPictureInfo`. The photo strip on the profile page has to build against these classes again, and so do the other screens that use the same messages. Nothing the user sees should change: the add-photo placeholder, the previews and uploads must behave exactly as they do today.

Today the photo view imports the outer holders `pb.nano.RoomExt` and `pelbevio.nano.UserExt` and names every message through them. That covers `RoomExt.UserPictureInfo` for the `photoList` element type, the add placeholder, previews and the click callbacks, plus `RoomExt.GetRoomDataRes` in `bindRoomData`. The live-data observer also uses `UserExt.UserPictureInfo` for the upload result. Each of these is a nested reference, and it only resolves if the message is a member class of the holder.

As far as I can tell, the message classes are now available only as top-level classes whose simple names are literally `RoomExt$UserPictureInfo`, `RoomExt$GetRoomDataRes` and `UserExt$UserPictureInfo`. The dotted form then points at a member that does not exist, so the file stops compiling. The holder import is probably useless as well. I want to check the generated sources to confirm that the holder classes no longer carry these members, not just that the import paths moved.

Kotlin accepts a dollar sign in an identifier if I wrap it in backticks, so I can import each message directly, for example `` pb.nano.`RoomExt$UserPictureInfo` ``, and use that quoted name wherever the nested one was. The other route I considered is `import ... as RoomPictureInfo`, or a typealias, which would keep the call sites tidier. But the activity, the view interface, the article fragment and the sub-article adapter are being moved to the same quoted style. A private alias in one file would make this class the odd one out and would hide which real class is meant. Importing the exact class name keeps every file consistent and greppable.

Two different classes are both called `UserPictureInfo`, and that needs care. The observer receives the `UserExt` one, and `onAddPhotoResult` copies its `pictureUrl` and `id` into a fresh `RoomExt` one before appending it to `photoList`. With explicit imports of both quoted names the two never clash. However, I must not let an IDE quick-fix point either import at the wrong package. `UserExt` comes from `pelbevio.nano` and `RoomExt` from `pb.nano`. The id -1 placeholder built in `addAddPlaceholder` is also a `RoomExt` picture info, and the self-only check and the rule that the placeholder is removed only when it is the sole entry must stay exactly as they are. The observer still has to accept a null value, because a null result also dismisses the loading dialog.

Other code has to move with this file. `UserInfoActivity` calls `bindRoomData` with its `roomDataInfo`, and `UserInfoView` declares `updateUserInfo` with the room data type. Both must use the same `RoomExt$GetRoomDataRes`, or the overrides and call sites will not line up. The view model's `getPictureLiveData()` probably also needs checking so that its type argument is the new `UserExt$UserPictureInfo`. Any adapter typed on the room picture info, such as whatever backs `photoAdapter` through `ListRecyclerAdapter.ItemClickCallback`, needs the same treatment. I will search the module for leftover `RoomExt.` and `UserExt.` references.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. For a self profile, binding room data puts the id -1 placeholder at index 0 and for another user it does not. An upload result with a given URL and id turns into a `RoomExt$UserPictureInfo` carrying the same values. When the placeholder is the only item, that upload replaces it. A null result on the live data only closes the loading dialog and leaves the list alone.